The fee breakdown's field and getter names (principal, net, total, rounded) don't match what the up/down screen actually shows: change, price, income and cost. Callers end up reading the wrong values, for example picking decimal places from the fee instead of the price. The names should match the displayed columns so each row is read correctly.

Today `FeeBreakdown` holds `principal`, `fee`, `tax`, `net`, `total` and `rounded`. It has getters for all but `rounded`, and `compareTo` orders rows by `principal` alone, treating NaN as equal to everything. The up/down table uses these as change, price, income and cost. The names don't say that, so the adapter picks decimal places from `getFee()` (500 or more gives an integer, 100 or more one decimal, else two), and its highlight comment also talks about `getFee()`, when the buy price is what matters. I'll rename by meaning: `principal` becomes `updown`, `total` becomes `price`, `net` becomes `income`, and `rounded` becomes `cost`. `fee` and `tax` keep their names. The getters follow, as `getUpdown`, `getPrice` and `getIncome`.

I prefer a clean rename to adding alias getters, because leaving both names would keep the confusion alive. Nothing derives one field from another, so this is purely a naming change inside the class. `compareTo` keeps its logic and just compares `updown`.

Every caller has to move over, including the helper class, which is being renamed alongside. The adapter's formatting should key on `getPrice()`. The code that fills these rows probably also needs a look, to make sure each value lands in its newly named field. A test should check that ordering follows `updown` with NaN comparing equal, and that each getter returns its own field.